WebBridgeFragment registers for event delivery through AdManager2 and takes its Subscribe annotation from the event package, not from EventBus. Its onMessageEvent handler therefore depends on the ad manager for event routing. It should subscribe through the standard EventBus instead, and use the ad item type from its current package.

Right now WebBridgeFragment calls AdManager2.getInstance().register(this) in onCreate and unregister(this) at the start of onDestroy, with Subscribe imported from the event package. The file already imports org.greenrobot.eventbus.ThreadMode, so the handler looks like it is meant for EventBus, and only the registration and the annotation source point somewhere else. AdManager2 now lives under the mediation and bridge packages and handles ad creation, so it is probably not the right place for event registration. I will switch both calls to EventBus.getDefault(), import EventBus's Subscribe, and change AdItem to the advert package. The register and unregister calls stay where they are, and unregister still runs before the lazily built jsBridge is torn down.

ConfigWebFragment has the same pattern and needs the same change. One thing to check is that whoever posts these events now posts them on the default EventBus. Otherwise the handler compiles but never fires. A test should post an event after onCreate and confirm onMessageEvent receives it, then confirm nothing arrives after onDestroy.